The S3000 plots screen can crash when it is destroyed if the state service has not connected or the S3000 device is not available. Separately, the second horizontal threshold line disappears from the plot when ELF1 sensitivity threshold is 4 or 5; it should remain.

Right now onDestroy calls m_state_service.GetS3000().StopStreaming() and UpdatePlotState(false) unconditionally. If the activity is torn down before the service binds, or while GetS3000() returns null, that dereference throws during destruction. I'll wrap both calls in a check that m_state_service and its GetS3000() are non-null, and leave count = 0 and super.onDestroy() outside the check so cleanup still finishes. Skipping the stop calls is fine in that case, since streaming was probably never started without a device.

In the plot update, the else branch detaches and nulls horizontalLineAnnotation2 whenever it exists. That removes the line even for ELF1_sens_thresh values 4 and 5, which should keep it. I'll narrow the detach condition to exclude those two values rather than restructure the surrounding branch. Tests should check that destroying with a null service or device doesn't throw, and that the annotation survives at thresholds 4 and 5 but is still removed for the other values that reach this branch.